The Javadoc on the compliance schema's generated XMLBeans interfaces names element and attribute local names in lowerCamelCase, for example "ownerName". The schema uses UpperCamelCase, for example "OwnerName". Someone reading the Javadoc would write XML with the wrong casing and fail validation. The comments should match the schema's casing everywhere: OwnerNameDocument, Note, ProfileName, ClaimNumber, Actual, and the Unit attribute.

In OwnerNameDocument, the header's "Localname" line says ownerName. The Javadoc on getOwnerName, xgetOwnerName, setOwnerName and xsetOwnerName, and on the nested OwnerName string type, also calls the element "ownerName". The same lowercase-first naming appears in the sibling interfaces NoteDocument, ProfileNameDocument, ClaimNumberDocument and ActualDocument. GuidelineDocument and ActualDocument also use "unit" in their attribute comments. XML names are case-sensitive, so these comments point readers to a name the schema does not use. I'm correcting the casing in the comments only.

I'm leaving the resolveHandle strings alone, for example "ownernamea15fdoctype". They are lowercase internal handles into the type system, not local names. The method names, the interface names and the OwnerNameDocumentClasses.ownerNameClass reference also stay as they are, so the Java API does not change. Editing by hand means these comments need redoing if the bindings are ever regenerated from the schema. Before trusting the new casing, I still need to check that the schema itself really declares OwnerName and the others with a capital first letter. There is no behaviour to test. The checks are that the project still compiles, and that a quick parse of a sample document using the capitalised names resolves through these types.